In VenderInvoice, the code that builds an invoice from a list of vendor orders copies the summed deal price into a throwaway local before setting it as the total amount. It adds noise to a simple method. The method should read plainly while producing exactly the same invoice.

The method loops over venderOrders and adds each getVenderOrderDealPrice().intValue() into sum. It then assigns sum to a local called totalAmount, which exists only so it can be passed to setTotalAmount. That local carries no conversion or rounding, and its comment only says it is named after the field it sets. I'll drop it and pass sum straight to setTotalAmount. I keep sum rather than renaming it to totalAmount so the loop stays as it is. This matches the cleanup elsewhere in this change, where redundant (String) null and (Integer) null casts are removed.

Behaviour is unchanged. An empty list still gives a total of 0, and the status, counts and the other setters stay as they are. A test should build an invoice from a few orders and check that totalAmount equals the sum of the int values of the deal prices, and that an empty list gives 0.